The video player activity is cluttered with throwaway locals. A value gets assigned to a variable that is used exactly once on the very next line: the GSEN label array, the RTSP stream URL passed to readMedia, the per-language command strings passed to executeHttpGet, and the thread and runnable objects that are built only to be started. The pattern shows up in setup, error recovery, playback restart and the socket worker branches. This makes a long file harder to read. The goal is to tidy these spots so each value is used directly where it is needed, with no change in behaviour.

The activity repeatedly creates a named local just to hand it straight on. In onCreate, temGSEN is built and then copied into the GSEN field. In three places the RTSP address "rtsp://192.168.1.254/xxxx.mov" goes into a local (s or path) and then into mLibVLC.readMedia: the LibVLC setup, encounteredError, and the restart branch that rebuilds LibVLC when it is missing. getTime stores a delayThread(500) in a Thread variable only to call start. executeHttpGet does the same with an Httpthread. In the socket worker branches, pic_cmd, video_cmd, cycl_cmd and wDCMD each hold one entry of PIC_CMD, VIDEO_CMD, CYCL_CMD or VIDEO_LIVE_CMD at picture_index and are then passed to executeHttpGet. The downloadpro and downloadjpg runnables are likewise named, wrapped in a Thread, and never referenced again.

None of these names carries meaning that the expression beside it lacks, and none is read a second time. I plan to inline each value at its single point of use. I'm not pulling the RTSP address into a shared constant or helper here. That is a reasonable follow-up, but it adds a new name and goes beyond a plain inlining pass, so I'll leave the literal repeated at each call site.

Order of evaluation must stay the same. Every local is assigned and consumed in adjacent statements, so inlining changes neither when an expression runs nor what it reads. In the picture branch the Log.i that follows still indexes PIC_CMD[picture_index] on its own, so it keeps working. For executeHttpGet, Httpthread.httpruning is still set to true before the thread is constructed and started. The comment above that line relies on this ordering, so it must stay intact. For downloadjpg, photodownloadpath and photodownloadname are still evaluated at construction time, before start, exactly as they are now.

Thread and field state are unaffected. The GSEN field ends up holding an array with the same four entries, assigned at the same point, before findViewById. The language index read just before it, which every string table depends on, is untouched. No reference to the started threads was ever kept, so dropping the locals loses nothing. There is one nearby thing I won't fix in this pass because it is outside the goal: the busy-wait on Httpthread.httpruning in the live-size branch has no sleep. I'm only removing the intermediate names.

Nothing outside the file refers to these locals, so no other code has to change. Each edit stays within one statement pair. The surrounding control flow is left alone, including the atimeout checks, the XMLPull.function resets and the polling loops.

There's little new behaviour to pin down, so tests should confirm that nothing changed. Opening the player should call readMedia with the same RTSP address, and a playback error should reissue it. The restart path with a null LibVLC should do the same. For each command family, the string sent through executeHttpGet should be the entry at picture_index for the current language. The httpruning flag should be true before the request thread starts. A successful picture capture should still start the progress runnable and then the JPEG download with the same path and name. GSEN should hold the same four labels in the same order.